When adding an n-gram rule, the picker that pops up lists only the bare numbers "2" to "5" with no heading. Users can't tell what they are choosing. The dialog should say plainly that it picks the rule's length, using a localized title.

In NgramRuleFragment, the "add" button opens a MaterialAlertDialogBuilder and calls setItems with "2", "3", "4" and "5". Choosing one calls showForm(null, which + 2). Nothing on the dialog says what those numbers mean, so a user sees a list of digits with no context. This is one of several settings screens where the UI shows raw or unlabeled values. Others show enum names or have input fields with no hint. They get the same kind of fix with localized strings.

The smallest fix is to set a title on the builder with a new string resource, ngram_rule_length_title. I keep the numeric items, because they are the lengths themselves and don't need translating. The which + 2 mapping stays the same. The string has to exist in the default resources and probably in every translated values folder too. A test should open the add dialog and check that the localized title appears. It should also check that choosing an item still opens the form with the matching length.